CouponViewHolder and the dialog's back-key listener use bare literals: the string "window", the rule number 14 and the key code 4. A reader cannot tell what these mean without looking them up. They should read as the named Android constants so the intent is obvious, with behaviour unchanged.

In CouponViewHolder, the constructor fetches the WindowManager by passing the string "window" to getSystemService. When the screen is wider than it is tall, it sizes backgroundView to two fifths of the screen width and calls addRule(14). The comment says the view is meant to be centered, but the number 14 does not say that. Context.WINDOW_SERVICE is the framework name for that string, and RelativeLayout.CENTER_HORIZONTAL names the rule the comment describes. Swapping them in changes nothing at runtime, because they are compile-time constants with those same values.

The back-key listener in the other file has the same problem: it compares keyCode to 4, and KeyEvent.KEYCODE_BACK states that meaning. I am not restructuring any logic, only naming the values. A check should confirm that in landscape the background is still two fifths of the width and centered, and that the back key still cannot close the dialog.